The detail screen for a registration fills its key/value list from the `infos` array using locals named `model1` through `model11`. The numbering skips `model9` and runs out of order: `model5` holds the sequence code and sits after `model8`. This makes it hard to tell which array slot feeds which row, and easy to get wrong when someone edits the list. I want each row's local to say what it holds, such as department, doctor, time or patient name. The screen's rows, their order, their labels and their values must stay exactly as they are now.

The method builds `items` as a plain `ArrayList` of `KeyValueModel` objects. Each one gets its `value` from one index of `infos`, gets a label through `setKey` with a string resource, and is appended in a fixed order. The list then goes to a `DetailKeyValueNoArrowAdapter` on `listView`. The comment above the block states the expected layout of `infos` and warns that a shorter array throws ArrayIndexOutOfBoundsException. So the index each row reads matters, and the local names should make it easy to check.

The trouble is the names alone. `model1`–`model4` line up with indices 0–3. After that the numbers stop meaning anything. `model6` reads index 4 (ID card), `model7` index 5 (phone), `model8` index 6 (address), `model5` index 7 (sequence code), `model10` index 8 (fee) and `model11` index 9. There is no `model9`. A reader who trusts the numbers would map `model5` to index 4 and get it wrong. Naming each local after its resource key removes that trap: `deptModel`, `doctorModel`, `timeModel`, `patientNameModel`, `idCardModel`, `phoneModel`, `addressModel`, `seqCodeModel`, `feeModel`. The last row uses `R.string.register_address_1`, which the comment calls the second address. I'll name it `clinicPlaceModel` so it doesn't clash with `addressModel`. Whether that fits the string's actual text still needs a look at the resource.

The code suggests a bigger option: a helper taking index and key, or a loop over a parallel array of resource IDs. That would cut the repetition. But it changes the code's structure for what is meant to be a naming fix, and it hides the one-to-one row mapping that the comment documents. I'm keeping the ten explicit blocks and only renaming. The diff stays easy to review, and behaviour is obviously untouched.

Nothing outside these locals changes. They are all method-local, so no other code can refer to them. The order of `items.add` calls, each `infos` index and each `setKey` resource stay the same. A short `infos` array still throws the same exception, and I'm not trying to change that here. The comment above already describes the slots in the right order, so it needs no edit.

If there's a test, it should pin down what the rename must not disturb. Given a ten-element `infos`, `items` should hold ten entries in order. Each entry's value should be `infos[i]` and its key should be the matching resource, from `register_doctor_dept` through `register_address_1`. A test like that would also catch any future reorder that moves a value under the wrong label.